The editor still carries two enums for the same idea: the current editing tool lives in `EffectType` (that is what `currentMode` and `previousTool` hold), while some code still refers to a separate `EditorTool` enum. This split makes the tool model confusing. It also means code can quietly depend on a second enum's size or constant order. I want every place that reasons about the active tool to use `EffectType` alone, so the editor has a single source of truth and `EditorTool` no longer has to be kept in step with it.

`ShapeSwitchMappings` has a static initialiser that builds an int table sized by `EditorTool.values().length`. Each entry sits in its own try block that touches `EditorTool.NONE` and writes a fixed value into a fixed slot, from 0 up to 10. A `NoSuchFieldError` skips just that entry. An out-of-range index is not caught, so it would fail class initialisation. The table is never stored, so its only real effect is that it must not throw. Because of that, the enum it sizes against matters: whatever replaces `EditorTool` here needs at least 11 constants, or loading the class breaks.

I'm switching the array size and every `NONE` reference to `EffectType`. That matches the rest of the move onto `EffectType`. The view model's mode fields already use it, and the gesture handler is moving from dispatch on `toolModeValue.ordinal` to dispatch on the `EffectType` constants themselves. I could delete the table outright, since nothing keeps it. But the class may still be referenced elsewhere, and keeping its shape while changing only the enum is the smallest step that lets `EditorTool` go. Before relying on that, I still need to confirm that `EffectType` really has 11 or more constants and has a `NONE` constant. The explanatory comment in the block still names `EditorTool`, so it reads stale and is worth another look.

Other code that imports `EditorTool` needs the same treatment. That includes anything else that branches on tool position. Those spots should probably be reviewed so they don't keep ordinal assumptions tied to the old enum. A test should load `ShapeSwitchMappings` and assert that no `ExceptionInInitializerError` is raised. It should also pin that `EffectType.values().length` stays large enough for the fixed indices, so a later trim of `EffectType` fails loudly in a test and not at runtime.